In the score screen, the span that shrinks the last character of the accuracy text shown in tvScore is named readAss, which is a confusing and unprofessional name. Rename it so the name says what it does. The displayed text must look exactly the same.

The score code builds a SpannableString from the result of EduolGetUtil.Probability(didCount, correctCount). It applies an AbsoluteSizeSpan of 15 dip to the range from evaluation.length() - 1 to evaluation.length(), then sets the result on tvScore. The local variable holding that span is called readAss. The name says nothing about its purpose and reads badly in review. The existing comment already says only the last character is shrunk, so lastCharSpan is the obvious name. It is more accurate than something tied to the span type or size.

This is a pure rename of a local variable used in exactly two places: where it is declared and the setSpan call. Behaviour stays the same. There is still an edge case the rename leaves open: an empty evaluation string would give a negative start index, as the comment warns. No other file references the local. A test is not really needed. A quick check that the last character still renders smaller is enough.